The client proxy is written against a different Minecraft/Forge API than the common proxy it extends, so it fails to compile and its overrides never match. The client side should build and behave correctly: report whether the local player is op and return the client player.

Right now ProxyClient imports Player and InterModComms and takes an InterModComms.IMCMessage, while ProxyCommon and other classes such as PacketParticle use EntityPlayer, FMLInterModComms and func_/field_ style member names. The @Override annotations on fmlInterModComms, isClientOp and getClientPlayer therefore point at signatures the parent does not declare. The parent also has no getClientPlayer at all, so I add one to ProxyCommon that returns null on the server side. I change the client signatures to match the parent and no other way, because ProxyCommon and PacketParticle already use these types. The bodies read the player's ability flag and the Minecraft instance's player, using the member names the rest of the project uses.

The remaining imports, such as EntityRenderers, still need a look so that they resolve against the same API. A check should confirm that the client proxy compiles with all three overrides bound to ProxyCommon. It should also confirm that getClientPlayer returns null on a dedicated server and the local player on the client.